The call tests pick a list entry from whatever dialog the app opened last. They do not check which dialog that is, so a stale or unexpected dialog could take the tap, and the test would then fail in a confusing way or in the wrong place. Each test class also carries its own copy of this kind of dialog and job plumbing. The tests should name the dialog they expect by its title and share one way of choosing from it.

Right now CallTest has a private `choose(item)`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, finds the first list position whose adapter item equals the text, and calls `performItemClick`. Nothing checks that this dialog is the contact's options or the invite picker. If the latest dialog is something else, the cast or the `first` lookup fails with an error that names neither dialog. Worse, a matching label in a different dialog could be clicked silently. The same duplication shows up in MessagesTest and MusicTest, which each rebuild the lifecycleScope job-children set by hand. The base class is getting a `screenJobs()` for that, so dialog choosing belongs in the shared `AppTest` too.

I'll drop the local helper along with its `AlertDialog` and `ShadowDialog` imports and call a shared `choose(title, item)`. The video call becomes `choose("Opções de bia", "Chamada de vídeo")` and the invite becomes `choose("Convidar para a chamada", "caio")`. I still need to confirm those exact titles against the dialogs MessagesView and the call screen build, and check that the base-class helper exists with this signature. Keeping the old one-argument form would be less typing, but it keeps the blind spot.

The shared helper should fail with a clear message when the latest dialog's title differs or the item is missing. It should also click by matching adapter text, as today. The two tests should still assert what they already do: a `video` call on the relay for the first, and a ringing group invite to caio with the spoken confirmation for the second.